The recent-colours list in the flash screen fill colour editor is typed as a settings object, RecentColorsSetting, even though the fragment uses it as the adapter behind its recent-colours RecyclerView. This name is misleading, and it differs from what the colour dialog uses for the same job. The fragment should hold the same recent-colours adapter type as the colour dialog. One type should drive both screens, so that recent colours behave the same in each.

Today the fragment declares mRecentColorsAdapter as a RecentColorsSetting and builds it with new RecentColorsSetting(this) next to the preset ColorAdapter. It reads the field back in two places. One is the spot where it sets up the horizontal recent-colours RecyclerView. The other is right after it calls integerArrayChoice.addColor on ProtoDefaults.DEFAULT_OPTIONS. Each read goes through the Preconditions.throwUninitialized null guard. The colour dialog is moving to a RecentColorsAdapter constructed with just the listener. That leaves two differently named types for one role. Unifying on RecentColorsAdapter is simpler than keeping a second, oddly named wrapper in step with it. The construction signature (this) already matches, so I only change the type.

The field type, the constructor call and both local variable declarations have to change together. Otherwise the file won't compile. The null guards and the "mRecentColorsAdapter" message stay as they are. I also have to check that RecentColorsAdapter offers every method the fragment calls on it after the guards. That means whatever happens after RecyclerView setup and after a colour is added, since those calls come after the guards in this file. It is probably worth confirming that no other code still refers to RecentColorsSetting. A test should pin down two things: the recent-colours RecyclerView gets the adapter, and adding a colour through DEFAULT_OPTIONS makes it appear in that list.